The comments screen has no end-to-end coverage for liking a comment or for changing the sort order. Today the tests only cover posting a comment, replying to it, and refusing a blank one. Nothing checks that a like survives when the list is reloaded, or that picking "最早评论" in the sort sheet really reorders comments oldest first. A regression in either would go unnoticed. I want a Robolectric test that exercises both through the real UI against the fake backend, so that the like count and the time ordering are held in place.

The comments test class already opens a question's detail, taps btn_reply, types into death_editText and confirms the dialog's positive button. It then reads the shown texts to check the thread. What it never does is touch the shine_button on a row, open the toolbar's sort menu, or check the order of rows. Those paths go through the backend twice: once to store the like and once to reload the list in a new order. A break in either place would pass the current suite.

I'll post two comments in order, "先到的" then "后到的". After a post the list is newest first, so I first assert that 后到的 sits above 先到的. That way I know the row at child index 0 is 后到的 before I click its shine_button. Then I trigger action_sort on the Toolbar inside fragment_container through performIdentifierAction. That mirrors what the real menu does and avoids relying on a menu popup in Robolectric. The sheet that opens is a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view for "最早评论" with findViewsWithText. The matched view is probably a plain TextView inside a clickable row, so I walk up the parents until one is clickable and click that. This is sturdier than guessing the sheet's item ids, which I'd rather not couple the test to.

After the reload, 先到的 must come before 后到的. The liked comment, 后到的, is now the second row, so like_count at child index 1 must read "1". That pins down the real point: the like lives on the backend and comes back with the reloaded list, not only in the adapter's local state. Index-based child access assumes both rows are laid out. With two short comments that should hold, but I'll keep the waits generous via run.idle so the reload finishes first.

Nothing else in the production code needs to change for this. I only need imports for View, TextView, Toolbar, RecyclerView, ShadowDialog and ArrayList, and I'll update the class comment to say that a like is kept and that the sort sheet orders by time. AppRun.find with a class argument is already used elsewhere. I should still check that the helper returns the first match under fragment_container, meaning the comments list and not some other RecyclerView.